The notification time picker dialog crashes the app when the system recreates it, for example after rotation or process restore. Android can only rebuild a fragment through a no-argument constructor, which this dialog lacks. Recreated dialogs should still work and deliver the chosen time to the screen that hosts them.

Right now TimePickerFragment requires a NotificationTime in its constructor and calls notificationTime.onNotification from onTimeSet. When the FragmentManager restores a dialog, it instantiates the class reflectively with no arguments. That fails, because the only constructor takes a listener. I'll give the parameter a null default so Kotlin emits a no-arg constructor. In onTimeSet, if no listener was passed, I cast requireActivity() to NotificationTime. Fresh launches keep passing the listener explicitly and behave as before.

The obvious alternative is to always take the listener from the host activity and drop the parameter. That would break any caller whose listener isn't the activity. The fallback keeps existing callers intact. The cast assumes every host activity implements NotificationTime. I still need to check each activity that shows this picker and add the interface where it's missing, or a restored dialog will throw ClassCastException. A test should recreate the activity with the dialog open, pick a time, and check the host receives hour and minute.